When an audio download finishes without "play now", the download screen closes with RESULT_OK before its handler has shown the "다운로드가 완료되었습니다." toast. The toast should appear first and the screen should close only afterwards, still returning RESULT_OK, so the user reliably sees the completion notice.

Right now, on success and when playNow is false, DownloadResultListener posts a message with arg1 4 to activity.handler. It then immediately calls setResult(RESULT_OK) with a fresh Intent and finish() itself. DownloadHandler's case 4 only shows the toast. That means the activity is already finishing before the handler gets to the message, so the toast is raised on a closing activity. The order is the one the comment describes. The play-now branch is a separate path that I leave alone.

Rather than delaying the finish in the listener, I move setResult and finish into DownloadHandler's case 4, right after AppUtils.showToast. Then toast, result and finish all happen in order on the handler's thread. The handler then needs imports for Activity and Intent. In the listener I still need to check whether those imports are used elsewhere, probably by the play-now path. A test should drive a download without play-now and check two things: before the main looper is idled, the activity is not finishing; after idling, the toast text has been shown and the activity has finished with RESULT_OK.